The spotlight screen's network code does not use the HTTP library's documented listener, error and parameter-hook API. It refers instead to short, unclear type and method names (`c.a.b.p.b_2`, `c.a.b.p.a_2`, `c.a.b.u`, `a`, `b`, `C`). This makes the code hard to read and fragile against the library. If the request's parameter hook is not a real override, the account credentials may never be posted. Loading the spotlight list and adding yourself to the spotlight should go through Volley's standard callbacks, so both requests keep working and behave as they do now.

Right now `loadSpotlight` turns on the refresh indicator and builds a success listener typed as `c.a.b.p.b_2<JSONObject>`, whose callback is named `a`. Its error listener is a `c.a.b.p.a_2` with a callback `b(c.a.b.u)`. It then posts a `CustomRequest` to the `spotlight.get` method and overrides a method called `C()` to supply `accountId` and the other parameters. The dialog path that posts to `spotlight.add` has the same shape. It runs after the balance check against the spotlight cost and `showProgress()`. It also overrides `C()` for the credentials.

The problem is the names. They are unclear and do not match Volley's public `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `getParams()`. `CustomRequest` probably sits on top of Volley's request class. If so, a method named `C()` may not override the hook Volley actually calls for POST bodies, and the listeners may not satisfy the interfaces the constructor expects. I'll check `CustomRequest`'s constructor and superclass to confirm what it accepts.

I'll switch the declarations and overrides to the standard Volley interfaces and import `Response` and `VolleyError` at the top of the file. I could keep fully-qualified names inline the way the current code does, but short imported names read better. The surrounding feed, password, call, guests and gift screens are being moved the same way, so the code stays consistent. Every override keeps its `@Override` annotation, which lets the compiler prove that `onResponse`, `onErrorResponse` and `getParams` really override the library methods. A misspelled name fails at compile time instead of silently dropping the parameters.

The callback bodies stay as they are. Both success and error handlers keep their early return when `!isAdded() || getActivity() == null`, so a reply arriving after the fragment is detached is still ignored. The spend gate still requires the balance to be at least the cost, and a balance exactly equal to the cost still sends the request. The parameter maps keep the same keys. Beyond this file, every other caller that still uses the short names has to move together, or the build breaks against `CustomRequest` and `JsonObjectRequest`. I still need to look through the remaining screens.

A test should confirm that a spotlight load posts `accountId` and `accessToken` through `getParams()`. It should check that a successful reply reaches `onResponse` and fills the adapter, and that a network failure reaches `onErrorResponse` and clears the refresh state. Another case should cover detaching the fragment before the reply arrives: neither handler should touch the views. For the add flow, a test should check that the credentials are posted when the balance equals the cost.